DepartmentInfoImpl builds its department-list and department-download HTTP requests through a request builder class that has moved to a different package and name in the project. The file should use the relocated builder so it compiles and both department requests keep working unchanged.

Today DepartmentInfoImpl imports httprequest.DocToolbar and starts two request chains with DocToolbar.J(url). One is the paged department list, which sends the X-Auth-Token header plus offset computed as (pageOffset - 1) * pageSize and limit. The other is downloadDepartmentInfo, which sends the same token header and subscribes on the sub-thread scheduler from Foundation.getThreadHandle(). The builder's static entry point now lives on the class d in package tf, so the old import probably no longer resolves. The two call sites are the only places here that touch the builder.

I am only swapping the import and the receiver of J. The chained calls f, a, q0 and C are assumed to keep the same meaning on the relocated builder, so I leave them as they are and do not rewrite the requests another way. The name d is unclear, but it is the one the project uses. Other files that used DocToolbar probably need the same change and still need a look. A test should check that a list request for page 3 with pageSize 500 sends offset 1000 and limit 500 with the token header, and that the download request still carries the token.